The one-to-one chat screen (PublicViewActivity) and the customer-service chat screen fail silently or leave things running. A failed message send shows nothing to the user. A failed login to the chat server leaves an empty chat screen open. A cancelled touch on the hold-to-talk button, or leaving the screen mid-recording, keeps the recorder and its level animation going. A photo picker that comes back with an empty result is read as if it held a photo. The user should be told about send and login failures, a failed login should close the screen, and recording should stop in both of those cases.

Today PublicViewActivity's `onError(int, String)` callback for a send is empty. When the chat server is logged out, as happens when the home screen quits, a send fails and the user sees nothing. The login callback's `onError` only logs "登陆聊天服务器失败…", so the screen stays open on a conversation it can never load. I want a toast "发送失败，请重新发送！" on a send failure, followed by `adapter.notifyDataSetChanged()` so the failed message shows its state. On a login failure I want a toast "登录聊天服务器失败，请稍后重试！" and `finish()`, so that reopening the screen tries the login again. Both callbacks come from the SDK's threads, so the UI work has to go through `runOnUiThread`, and the adapter may still be null if the failure is early.

`onTouch` on the talk button handles ACTION_DOWN, which starts recording through handler message 3, and ACTION_UP, which times the press and decides. ACTION_CANCEL falls through, so a gesture stolen by a parent or the system leaves the recorder and the amp animation running. I want ACTION_CANCEL to call the existing `stop()` and hide `voiceBg`, and nothing is sent. `onDestroy` only unregisters the event listener, so I also want it to call `stop()`, so a recording held while the screen goes away doesn't leak. I'm reusing `stop()` rather than adding a separate teardown path, because it is already what ends a recording and resets the level animation. Calling it when nothing is recording should be harmless, but I'll check that it copes when no recorder was started.

In `onActivityResult` for PHOTO_RESULT, only `data == null` is guarded. Some pickers answer a cancel with an empty Intent, so `getData()` returns null and that null goes on to the path lookup. I'll return when either `data` or `data.getData()` is null.

KfViewActivity has the same four gaps: the empty send onError, the login onError that only logs, the missing ACTION_CANCEL case (it switches on raw action codes 0 and 1), and the missing stop in `onDestroy`. It also has the same picker check for request 6008. It should get the identical treatment, with the same toast texts, so the two screens behave alike.

For tests, the PublicViewActivity test needs a handle on the lifecycle, so `chat()` should build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. A cancel test should press down, cancel, idle past the animation, and assert that `voice_bg` is GONE and `voiceAmp` is back at 1. Then it should press down again and run pause, stop and destroy on the controller. After idling, `voiceAmp` should still be 1 and no rows should exist. A failure test should log out, send text, and wait for the send-failure toast. It then clears `EMChat`'s `appContext` by reflection so that a login fails, relaunches, and waits for the login toast plus `isFinishing()`. The photo test gains a RESULT_CANCELED with an empty Intent and should still produce no rows.

The KfViewActivity test gets the same checks. It asserts the level drawable is `amp1` after the cancel and after destroy, with no admin messages, and it adds a picker cancel with an empty Intent before the gallery path.